In CategoryPickerDialog, the two dialog buttons are held in local variables named curpos and curclear. The names do not say which button confirms and which cancels, so the setup code is hard to read and easy to get wrong. Rename them to say what they do, with no change in behaviour.

Where the dialog is set up, the code looks up R.id.dialog_sure and R.id.dialog_cancle. It stores them as curpos and curclear, gives both the same clickListener, and, when confirmText is not empty, sets their labels from confirmText and cancelText. Those names say nothing about what each button is for. It is only by matching the view IDs and the text arguments that you can tell curpos confirms and curclear cancels. I will rename them to confirmButton and cancelButton so each variable lines up with its text.

This is a purely local rename inside one method, so no other code has to change. I am leaving the view IDs alone, including the misspelled dialog_cancle, because they belong to the layout resource and renaming them would mean editing other files. No new test is needed. Existing behaviour, meaning both buttons wired to clickListener and labels only applied when confirmText is non-empty, should stay exactly the same.